The review pager's adapter builds all its page fragments once, when the adapter is created, and hands those same instances back whenever ViewPager2 asks for a position. ViewPager2 expects a new fragment from each createFragment call, so reusing an instance can break when pages are recreated or restored. Each request should produce a fresh fragment, while page count and order keep following the model.

Right now `fragments` is an eagerly built list filled from `model`. It adds a fragment for each entry whose value is WAITING_FOR_REVIEW or PREVIOUS_REVIEWS and skips every other entry. `createFragment` indexes into that list, so a repeated request for a position returns an instance FragmentStateAdapter already manages. Making `fragments` a computed property that rebuilds the list on each access gives a new instance per call. It is simpler than moving the per-position construction into `createFragment`, and positions still follow model order the same way. The KDoc on both members also needs updating.

The cost is that reading `fragments.size` in `getItemCount` would then build every fragment just to count them. I count model entries matching either of the two values instead. That count has to stay in step with the filter in the builder, or positions will drift. A test should show that two `createFragment` calls for the same position return different instances, and that `getItemCount` equals the number of matching entries while non-matching ones are skipped.